The boolean parameter of RandomUtil.randomArray has a name that says nothing about what it controls. Callers cannot tell from the signature whether true or false means drawing without repeats. The parameter should be named for its real meaning, with no change in behaviour.

Today randomArray takes a flag called firstOnly, but the only place it is read is the branch guarded by !firstOnly. According to its comment, that branch draws without repeats until the range runs out, padding the pool with max. So passing false gives the no-repeat draw. The name "firstOnly" does not hint at this, so anyone reading a call site has to open the method to learn what the flag does. I am renaming it to a name that says the true case allows repeats, so !flag reads directly as "without repeats". I am not flipping the flag's meaning, because that would silently change what every existing caller gets.

Java calls pass the argument by position, so callers need no edits. The Javadoc probably still needs a look to make sure it doesn't refer to the old wording. A test should pin the existing behaviour. With false, min 1, max 3 and len 5 should draw only from the pool {1,2,3,3,3}, so 1 and 2 appear at most once each. A len of 0 should still give one element.